The lineup screen and many other screens still reach the language manager through its old lazy singleton accessor. We want every caller to use the manager's single standard entry point, so the codebase has one consistent way to obtain the server language. Lineup requests must keep sending exactly the same language value as before.

This fragment requests lineups in two places. One is the periodic tick, which only fires when the host is an AbsNetworkActivity reporting a network. The other is the reload after both adapters are reset. Both build the language argument from LanguageManager.getInstanceLazy().getServerLanguage on requireContext(). The same lazy accessor, including the Kotlin property form instanceLazy, appears in search, guide, standings, insights, system push, about and others. So I am moving every caller to LanguageManager.getInstance() together and not patching only this screen. I also need to check the remaining modules for stray uses. Related cleanups travel with this work: FollowPrefs calls switch to addItemFollow and removeItemFollow, and getApplicationContext is now imported from AppContextHolder.

Call order and arguments stay as they are, apart from the accessor. The network guard, the missing-id fallback to 0, and the requireContext() call on each tick that passes the guard all keep their current behavior. I am keeping this a straight accessor swap rather than reworking how the language is cached. The only risk is that getInstance might return a different object or initialise differently from the lazy version, so I should confirm it yields the same singleton. A test should pin down that fetchLineups still receives the same server-language string for a given context, on both the tick path and the reset path.